The instant slideshow screen's view class calls action bar, view pager, fragment transaction and interpolator methods through short, meaningless names such as A, G, r, c, I and i, and builds its animation interpolator from an unclear path. Nobody can tell from reading the code what the screen does: setting the title, showing the close icon, committing the player fragment, or moving between tool pages. The class should call these APIs by their real public names, behave exactly as it does today, and read like the sibling activities that are being cleaned up the same way.

Right now the view sets up its action bar in initViews and toggles it in showDoneButton and hideDoneButton with calls like supportActionBar?.G(...), r(true) and A(drawable). It wires the tools pager with toolsViewPager.c(this), jumps pages in the navigation handler with toolsViewPager.I(item.order), ends the player fragment transaction with .i(), and gives the slide animation an interpolator built from c.m.a.a.c_2(). None of these names say what they do, so any reader or reviewer has to guess, and a library upgrade could break them without anyone knowing what was meant.

From the arguments and surrounding code, the meaning is clear enough to restore. G takes the title string, so it is setTitle. r(true) is setDisplayHomeAsUpEnabled. A takes the clear drawables, so it is setHomeAsUpIndicator. c(this) on the pager, where this is the page change listener, is addOnPageChangeListener. I(item.order) is setCurrentItem. The interpolator on a 500 ms slide-in is LinearOutSlowInInterpolator. For the transaction's trailing .i(), I use commitAllowingStateLoss, not plain commit, because the same cleanup in the other activities maps .i() to commitAllowingStateLoss and .h() to commit. Keeping that distinction means the player fragment still survives a commit after state is saved, as it does today.

I could add an import for the interpolator, but a fully qualified androidx.interpolator.view.animation.LinearOutSlowInInterpolator keeps this a pure rename with no new imports. Whether the module already depends on the androidx interpolator artifact still needs a check. The page change uses the single-argument setCurrentItem to match the single-argument call it replaces. I leave the existing setCurrentItem(presentable.currentPosition, true) in initViews alone. The isInitialized guard on toolsViewPager and the rule that item.order must match the page order stay exactly as they are.

The same renaming runs through the music activities, BaseActivity and NabBaseActivity, covering hide, setElevation, dialog builder calls, and beginTransaction, add, replace and commit. I want this class to match them. Some transaction calls elsewhere may still use short names and need a separate pass. Nothing else in this class has to change to compile, provided the new names resolve against the AndroidX versions in use.

Because the intent is no change in behaviour, a test should pin down what the user sees. After initViews, the action bar should show the instant slideshow title, home-as-up should be enabled, and the clear indicator should be set. showDoneButton should pause the controller, disable the save menu item, switch to the disabled clear icon and show the done layout. hideDoneButton should reverse each of those. Selecting a tools navigation item should check it, move the pager to item.order and call presentable.setTheme with the same index. The player fragment should be added with the "slideshow" tag even when the commit happens after the activity has saved its state.